The audio recorder/player leaks native resources and leaves stale state. A player whose setup fails is never released. Finished playback is never cleaned up on its own. A failed recording start keeps a half-built recorder. A failed stop skips release. Each failure path should free its resources and leave a clean state.

In the playback setup, the MediaPlayer is built inside apply and then assigned to player. If setDataSource, prepare or start throws, the outer catch runs, but the new instance is never released. It was never assigned to player, so nothing else can release it either. I am wrapping the body of apply in its own try that calls release() and rethrows. That keeps the outer catch's rule of keeping no player after a failure. I am also adding a completion listener that calls stopPlaying, so a track that ends on its own clears its state. The listener checks player === it, so a late callback from an old instance cannot tear down a newer one.

For recording, the start catch returns null but leaves recorder set. It now releases and clears it. In stopRecording, stop() throws when no audio was captured. That currently jumps past release(), so I catch the exception around stop() alone.

Tests should cover three cases: a bad path leaves player null and the next call plays, a start failure leaves recorder null, and a stop with no captured audio still releases.